In the quotation PDF code, the bordered four-column box that holds the header row and the value row (requester or responsible person, and the 15-day validity note) sits in a variable named `selladores`, meaning "sealers". That name does not describe the box. Rename it so that anyone reading or extending the quote layout understands what it is, with the rendered PDF left exactly as it is now.

Right now the code builds a `Tabla` from `filaCab` and `filaVal`, with four columns each `anchoUtil * 0.25f` wide. It applies a 0.5 box border, top vertical alignment and 3f top padding, then appends the table to `bloques` followed by an `Esp(5.6692915f)` spacer. The variable is called `selladores`, and that word has nothing to do with the content, which is the quote's summary data cell by cell. It was probably copied from some other layout. I'm renaming it to `cajaDatos` ("data box"). All three `st` calls and the `bloques` append must use the new name, because a leftover reference to the old name will not compile.

This is a pure rename. Column widths, style commands and spacing all stay as they are. I'm not pulling the box into a helper, because it is only used here. I should still search the rest of the project for any other `selladores` that belongs to this same box. A regression check on the generated quote PDF should find it byte-for-byte or visually identical to the current output: same border, same padding, same gap before the PROYECTO line.